KeyedFlowSource's constructor accepts its upstream only as the unclearly named ug.l0_2 type, even though the class implements kotlinx Flow and stores the upstream in a Flow field. Callers now hold plain kotlinx flows and StateFlows, so the constructor should take any Flow.

Right now KeyedFlowSource implements kotlinx.coroutines.flow.Flow and keeps its upstream in a public field typed Flow. It already imports Continuation, CoroutineSingletons and FlowCollector from kotlin and kotlinx. The only odd piece is the constructor parameter, typed ug.l0_2, along with the import that brings it in. Elsewhere the same kind of cleanup is underway. SeriesViewModel swaps its l0_2 and a1_2 fields for StateFlow and MutableStateFlow, and the new m_2 helpers s, k and h return plain Flow. Callers will therefore probably hand this constructor a StateFlow or a bare Flow, and the narrow parameter type would stop them.

The simplest fix is to widen the parameter to Flow and drop the ug import. That matches the field it is assigned to, so no cast is needed and the body does not change. Existing call sites that still pass an l0_2 need a look. They should still compile as long as l0_2 is a Flow, which I expect but have not checked. A test should build KeyedFlowSource from an ordinary flowOf source and check that collect still routes values through for modes 0 and 1.